Three problems in the personal info screen need fixing. Updating a user's characteristics does not deliver the school type to the server. When the cached province, city or county tables are missing or empty, the saved area-list version can stay non-zero, so a fresh download may never be triggered. In the address picker, a province with no cities shifts every later province's city and county lists out of step. Each of these gives users wrong or stale data and should be fixed.

In the UpdateUserInfoTeDian request the parameter key is "schoolType " with a trailing space. The server probably expects "schoolType", so the value is likely ignored or rejected. That is a one-character fix. While checking the area cache path, I see that when any of prvList, cityList or countyList is empty, the code saves a last-area-list version of 0 only if serverVersion is 0, and otherwise saves localVersion. Keeping localVersion marks the broken cache as current, so the comparison that decides whether to reload probably never fires. Always saving 0 forces a reload next time. I prefer that over adding retry logic here.

The picker bug is in buildAddressObj. The per-province city and county loop runs only when cities is non-null and non-empty. As the existing comment says, a province with no cities adds nothing to cityLists, distinctList, cityObjs or countyObjs. The picker probably indexes those lists by province position, so every province after an empty one gets the wrong cities. Skipping such provinces from the province list would also realign the lists, but it would hide valid provinces. Instead I relax the guard to a null check only. An empty city list then runs the loop with no iterations, and the province gets empty entries. I still need to confirm the per-province appends happen after the loop and not inside it. I also need to update the comment.

Tests should cover these cases. A province with zero cities, placed between two populated ones, must keep every list the same length as the province list. The update request must carry the exact key "schoolType". An empty cached table must leave the saved version at 0.